The page menu lets users create new pages before or after the current one and rename them, but there is no way to remove a page from a document. Users need a menu entry that deletes the current page. The other pages must keep their order, and the saved file must reflect the deletion.

Today the page section of the menu bar holds two PageNew entries, one inserting behind and one inserting before, and a PageRename entry, followed by a separator. There is no delete item, so a wrong or unneeded page stays in the document. There is already a pattern of one action class per page operation: PageNew, PageRename, PageCut, PageCopy and PagePaste. So the natural fit is a PageDelete action, added with addToMenu next to PageRename. A one-off listener in the menu bar would not follow that pattern. The action probably takes freeStyler like its siblings and works on the selected page of the page composer.

Edge cases to check are enablement through updateMenuItemStates and what happens when only one page is left. A test should build three pages with the middle one selected and trigger the delete item from menu 1. It should then assert that two pages remain and that the first and last page objects are the same instances. Finally it should save, reload and confirm the count is still two.